ANCS message parsing signals semantic rejections, such as an empty application identifier or no attributes, with an exception type whose name, SetupException2, says nothing about its meaning. The validator's error mapping should read clearly and stay correct, with parameter errors still reported as INVALID_ANCS_PARAMETER.

Right now the constructors of AncsGetAppAttributesRequest, AppAttributesResponse and AncsNotificationAttributesResponse throw SetupException2 when the application identifier is empty or when the parsed attribute list is empty. In AncsMessageValidator, validateAppAttributes() and validateNotificationAttributes() catch it in a separate branch that returns ErrorCode.INVALID_ANCS_PARAMETER. Parse and command errors are caught separately and map to INVALID_ANCS_COMMAND. The name SetupException2 is unclear, and the parameter-versus-command distinction rests on it.

I am replacing it with a dedicated InvalidAncsParameterException. I considered folding these cases into AncsCommandParseException, but that would turn them into INVALID_ANCS_COMMAND and lose the distinction. Every throws clause and catch clause has to change together, or the code stops compiling. I still need to check for other callers or catches of SetupException2. Tests should confirm that an empty identifier, and a message with only a header and no attributes, each produce INVALID_ANCS_PARAMETER, while a wrong command byte still produces INVALID_ANCS_COMMAND.